When a saved file cannot be read through the shared file manager (for example, the path points at a folder or the stream fails), the read listener gets its error and then also gets a completion callback for the same read. Callers cannot tell a failed read from a finished one, and code that acts on completion runs after a failure. A read that fails should report only its error, with no completion afterwards; a successful read should still complete as before.

In FileManager's read task, the background work opens and reads the file. A FileNotFoundException or IOException, including one thrown while closing the stream in the finally block, is passed to sendMsgForError with the matching ReadError. The task then returns the file anyway, and onPostExecute always builds a READ_TASK_COMPELTE message carrying it. So after any failure the listener sees onError and then onComplete.

The smallest fix stays inside the task. Each catch that reports an error also clears the file, and onPostExecute returns early when the file is null, so no completion is posted. I would rather do this than have the handler or the listeners track whether an error came first. That would spread the rule across every caller, and the task is the one place that knows whether the read failed. One case needs care: if the read succeeds but closing the stream fails, the error is still reported and the completion is dropped. That matches "an error means no completion". I still need to check that nothing else returns null on a good read, since that would now also lose its completion.

The test should go through the real read path. Passing the cache directory makes opening it fail, which should come back as FILE_NOT_FOUND. External storage is set to mounted because the file manager probably depends on it for its folder. Reads probably run one at a time on AsyncTask's serial executor, so I queue a marker task there and wait for it before idling the main looper to deliver messages. The test then checks that the listener received exactly one call, "error FILE_NOT_FOUND", and no "complete".